The server address, port and endpoint paths are typed as literals in every screen that calls the backend or loads a cover image. Moving the app to another server means editing each call by hand, and one missed call keeps pointing at the old host. The server location should be defined once and shared by all requests.

The chapter-list fragment currently fetches a book's catalog by calling okHttpPost with a literal IP, port 80 and the "app/ArticleCatalog" path, passing the bookid. The same literals recur in the reading screen, the book detail screen, and the ranking and channel fragments. Cover URLs in the detail screen are also built from a literal base. The duplication is the real problem: any change to the host means a scattered edit. I'll make the shared constants holder in the http package the one source for host, port and endpoint names, so this fragment uses the IP, port and chapter-catalog path from there. Only the arguments change; the bookid parameter, the handler and setRefresh(false) in unKnown stay as they are.

This also needs the import. The other call sites need the same substitution, including both image base paths in the detail screen. Some other screens probably still hold literals and need a search. Each constant must match the old value exactly. A test should check that the resolved request target for the catalog call matches the previous host, port and path.